The codebase has several homegrown wrappers for deferred and injected values: LazyValue, ValueProvider, ProviderSource, and a handful of lazy helpers. PlayPauseNodeType and its sibling classes should accept the standard dagger.Lazy type instead, so injected dependencies line up with the framework and there is one lazy abstraction instead of several.

PlayPauseNodeType keeps three lazily resolved providers: the icon drawable, the elements and the services providers. All three are typed as LazyValue. The constructor calls getClass() on each of them so that a missing provider fails at construction rather than at first use. Other classes that hand out or consume lazies follow the same pattern. They build them through LazyProviders, Providers, Lazies or ProviderUtils and store LazyValue, ValueProvider or ProviderSource, and these types are probably redundant with dagger.Lazy. I am switching the field and constructor types to dagger.Lazy. I am not adding adapters around LazyValue, because adapters would keep the duplicate type alive.

The null checks and the deferred semantics stay the same. Only the declared type changes. Every caller that constructs PlayPauseNodeType now has to pass a dagger.Lazy, and the related factories switch to ScopedProvider.lazy so they produce Lazy. I still need to check the other uses of LazyValue for leftovers. A test should pin down that a null provider still throws at construction and that no provider is resolved until get() is called.